The video list fragment calls helpers from the Longan utility library under unclear short names: a_2.x(), c_2.e(), m1_2.f(...) and v0_2.a(this). Nobody reading it can tell that these mean "current top activity", "application", "run on the main thread after a delay" and "register a start-activity-result launcher". This makes the fragment hard to review and risky to change. It should call the library's readable API instead (topActivity, application, mainThread, registerForStartActivityResult). Behaviour must stay the same: the same intents, the same delays and the same result handling.

Today the fragment works, but its intent is hidden. In onAttach it builds launchDetail through v0_2.a(this) with a callback into handleDetailResult. The item binder sizes the card from c_2.e().resources.displayMetrics. The click handler builds the detail Intent from a_2.x(). Two m1_2.f calls defer work by 300L after a detail result and 200L after new rows load. All of these import from com.dylanc.longan, and the library publishes readable top-level equivalents for each. So the need is readability and maintainability rather than a functional bug.

I'll map each call one-to-one onto the named Longan API. topActivity replaces a_2.x(), application replaces c_2.e(), mainThread(delay) replaces m1_2.f(delay), and the Fragment extension registerForStartActivityResult replaces v0_2.a(this). I prefer a straight substitution over wrapping these in local helpers or switching to AndroidX's registerForActivityResult directly. The substitution keeps the exact semantics the current code relies on, and it matches how the other fragments in this module are being migrated. Rewriting the launcher with a different contract would risk changing how result is delivered to handleDetailResult. Other calls such as player?.k2() are unclear too, but they come from a different library and I leave them alone.

On edge cases, the launcher registration stays in onAttach. The existing comment notes it must exist before any item click reaches launchDetail.launch, and registering before the fragment reaches STARTED is still required by the extension. topActivity still means whatever activity is on top, not necessarily this fragment's host, which is how the Intent is built today. handleDetailResult still passes a null position and videoUrl through when the result carries no Intent. The delays stay at 300L and 200L. Sibling call sites also need the same treatment: the leaderboard fragment, the dialog helpers, the video binding extension, the search and detail activities, and the shops fragment. Java callers have to reach mainThread through ThreadsKt, since they can't use the Kotlin top-level form.

A test should pin down several things. Clicking a video card launches FindVideoDetailActivity with the ID extra. A returned result with "pos" and "VIDEO_URL" reaches autoPlayManager.playVideo only after the 300 ms delay on the main thread. Loading more rows triggers refreshPlayback after 200 ms. The card height still follows screen width minus the 30 dp padding.